Two Robolectric test classes, DatabaseInstallTest and StartAppRouteTest, each carry their own private copy of the same helper. That helper makes the shadowed device network look connected and unmetered, which the database download's work constraints require. The two copies match line for line, so any fix to how the network is faked has to be made twice and can drift. Both tests should rely on a single shared way of faking an unmetered network. Neither test's behaviour should change.

Right now both test classes define a private connectUnmeteredNetwork(). Each one takes the ConnectivityManager's active network and builds a ShadowNetworkCapabilities with internet, validated and not-metered capabilities and a Wi-Fi transport. It sets those capabilities on the shadow connectivity manager, then calls onCapabilitiesChanged on every registered network callback so WorkManager's constraint tracking notices the change. Both tests call it inside a polling loop that is capped at 20 seconds. StartAppRouteTest loops while a database download is still required. DatabaseInstallTest loops until the ExtractionCleanUpWorker-tagged work has finished. The bodies are identical, and only the doc comments differ slightly.

I'll move the helper into one top-level function in the com.fenritra.drugs test package. It takes a Context as a parameter, because the private versions read the test class's context field and a free function has no such field. I considered a shared base class or a JUnit rule. A base class would tie two unrelated test classes to one hierarchy just for one helper. A rule is more machinery than a stateless call in a loop needs. A plain function with an explicit import is the smallest step. Each test then imports it and calls connectUnmeteredNetwork(context), and drops its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Any other tests that fake the network this way probably ought to switch too, which I still need to check.

The new file has to sit in the test source set, since it uses Robolectric shadows. DatabaseInstallTest is kept under src/test/pending, and its comment says why, so I need to check that the shared file also compiles wherever that pending class will build. Behaviour should be unchanged. The check is that StartAppRouteTest still finishes its download loop, and DatabaseInstallTest still reaches a finished clean-up worker within the timeout.